The fill code is cluttered with explicit casts that no longer do anything: on the active view returned by the document context, on the sheet's object layer, on the instance created through ClassLoaderUtil for the revision cell record, and on a cloned int array. The compiler flags them as redundant, which buries real warnings, and casts like these hide type mismatches until runtime. The same pattern appears in the text-reflow code that records cell revisions. I want these call sites to read without the needless casts, with fill and revision behaviour unchanged.

AbstractFill casts at several points. It casts the result of getContext().getActiveView() to SheetView when pasting objects and when building the view-dependent object list. It casts getObjectLayer() to DocFlags before calling selectObject and before passing the layer to findObjects. It casts the result of ClassLoaderUtil.createInstance to CellAttributes before handing it to RevisionTracker.recordCellEditNoCheck. And it casts r.clone() to int[] while filling the row buffer. The clone cast is plainly redundant, because clone on an array already returns the array's own type. The others only compile cleanly without a cast if the callee's declared type already fits: getActiveView returning SheetView, getObjectLayer returning something usable as DocFlags, and createInstance being generic so its result is inferred from the target. I still need to confirm that each of those signatures actually matches before I drop the casts.

I am removing the casts rather than suppressing the warnings or adding local helper methods. The casts carry no information once the declared types line up, and with them gone the compiler checks these assignments directly. Two of the sites deserve extra care. findObjects takes the layer as a parameter, so its parameter type has to accept what getObjectLayer returns. The generic createInstance infers its type from its target: in this file the target is the declared CellAttributes local, and in CellTextReflow it is the parameter of recordCellEditCounted. If that parameter were overloaded or declared as Object, the inferred type could change or become ambiguous, so that method needs a look too.

A generic createInstance still performs an unchecked cast internally, so a wrong class name would now fail at the assignment instead of at an explicit cast. The runtime behaviour is essentially the same, but the failure point shifts slightly. The null checks on handler and view stay as they are, and so do the casts to Change on the result of call(0x11, ...), which returns an untyped value. The clone loop still clones each entry before overwriting index 0, which the comment requires because invalidateRows and computeSpanFromDoor mutate entries one at a time.

This is purely a typing cleanup, so tests only need to confirm that nothing moved. A fill that copies embedded objects should still select the pasted objects and mark the canvas changed. Filling into a tracked, non-shared workbook should still record a revision through recordCellEditNoCheck. A shared workbook should still record none. The row buffer produced by the clone loop should contain independent arrays, with index 0 set to $x plus the row offset.